The owner finance screen shows nothing at all until a report loads. If loading fails, there is no header, no back button and no error message, so the owner is stuck on a blank screen. The screen should always show its header and back navigation, along with any load error.

In OwnerFinanceScreen the lazy list only emits items inside `if (report != null)`. The comment there says it outright: while the report is null the list has no items, so the header and back button appear only after a load produces a report. Before the first load, or when it fails, the user sees an empty list with no way back and no reason given. That is the bug. The `state.error` text exists but has no place to render in that state.

I'll add an else branch with a single item that uses the same padded Column and ScreenHeader as the loaded state. The title is "Финансы", the subtitle is empty and onBack is wired the same way. Under the header I show `state.error` only when it is non-blank, in magenta700 at 14sp with a top padding. I'm not moving the header out of the conditional, because the loaded header takes a subtitle and sits alongside the period pickers, and I'd rather not change that layout. The existing comment needs rewording to describe the new fallback. A test should check that with a null report and an error set, the header, back button and error text all show, and that a blank error renders no text.